SchedulerTransformerFactory is written against two types, abk and afr, whose meaning is unclear. That keeps it from plugging into the app's Dagger object graph the way the other dependency factories should. It should instead work with Dagger's standard factory and javax.inject provider contracts, with no change in behaviour. Then SchedulerTransformer can be wired by Dagger alongside the rest of the app's injected types.

SchedulerTransformerFactory currently implements abk and holds its two dependencies as afr<AppExecutor> and afr<ApiProvider>. The static newInstance returns abk<SchedulerTransformer>. Neither name tells me what contract it stands for. Functionally, though, they behave like a Factory and a Provider. The untyped get() delegates to create(), and create() builds a fresh SchedulerTransformer from providerProvider.get() and schedulersProvider.get() on every call. So I swap abk for dagger.internal.Factory and afr for javax.inject.Provider, and import both.

I keep the class implementing raw Factory with get() returning Object rather than making it Factory<SchedulerTransformer>. The typed form would force a change to get's signature and would break step with HttpRequestsFactory, which gets the identical swap. The asserts stay as they are, so a null provider is still stored when assertions are off. Other code that calls newInstance or passes afr instances probably needs a look. A test should build the factory from stub Providers and check that each get() returns a new SchedulerTransformer and calls each provider's get() once per call.